The size-guide screens call the shared header, the navigation routes and the tab component with parameter names that don't match one another. One screen passes pageTitle and backArrow. Another passes headerText and leftIcon, and others use iconCloose, isBack or onClose. The route arguments are also named inconsistently, with sizeGuideSelectedTabIndex, selectedTabIndex and isNavToFindMySize. Every call in the flow should use one consistent vocabulary for title, icon, back visibility, back click, chart tab index and animated-source flag. That makes the screens readable and lets them compile against a single signature. Behaviour stays the same.

In the size result screen, popping back builds either NavProductSizeGuideDownToUpAnimation or NavProductSizeGuide, chosen by isSourceWithAnimation. Both carry the product id (null becomes an empty string) and the selected chart tab. The flag is passed under the name isNavToFindMySize, which says nothing about animation, even though the branch itself tests isSourceWithAnimation. The tab index goes under sizeGuideSelectedTabIndex, while the size guide screen passes it to other routes as selectedTabIndex. I'm settling both on sizeChartTabIndex and isSourceWithAnimation. The values stay the same: true on the animated route, false on the plain one. The comment naming the flag needs updating too.

The header has the same kind of drift. Each screen calls SizeGuideHeader with its own labels for the same four concepts, so I'm using title, iconRes, showBack and onBackClick throughout. The chart screen's close variant becomes showClose and onCloseClick. Its ScrollableTabContent arguments get renamed alongside, so the tab list, pages, initial index, colours and styles line up with their new parameter names. Those are only name changes. The header's back arrow here still sends NavigateToSizeGuide, not PopBackStack, and that split has to stay. The result screen's baseScreen modifier now takes isFullScreen where it took isPaddingTop. That flag probably means something different rather than being a pure rename, so its spacing effect on this screen still needs a look. I'm also simplifying the function-type supertypes of SizeChartTabContentType and SizeChartTabItemKey to (Int) -> Any? and (Int) -> Any respectively.

The main risk is a route or composable whose declaration still uses an old name, which would fail to compile. Anything that reads route arguments by key should probably be checked too. A test should confirm that returning from the result screen reopens the size guide on the same chart tab. It should also check that the animated route is chosen exactly when isSourceWithAnimation is true.